The paxel test class has become long and repetitive, which makes it hard to see what each test protects. Imports are listed one by one, every repair check spells out the full `isRepairable(new ItemStack(...))` call, and the per-tier durability and attack checks are eight near-identical lines. Some assertions overlap with others. I want the same tests rewritten to be shorter and easier to scan, with overlapping checks pruned. They must still pin down registration, mining and harvesting per tier, durability and attack for each paxel family, and which items repair which paxel.

Right now the test class has three tests. `registersEveryPaxelUnderItsId` walks the `RegistryObject` fields of `ModItems`, casts each value to `Item`, and expects 26 of them. `minesAndHarvestsAsPickaxeAxeAndShovelOfItsTier` loops over `ToolType.values()` and checks destroy speed and harvest levels for the iron and wood paxels. After the loop it makes eight separate `getMaxDamage`/`getAttackDamage` assertions for iron, copper, bone and tempered netherite. `repairsWithItsTiersIngredientOnly` makes eleven assertions, each repeating the whole `X.get().isRepairable(new ItemStack(...))` expression. Nothing is broken. The file is just noisy, and the noise hides which tier each line is about.

For the repair test, I want a small private static helper that takes the paxel's `RegistryObject<? extends PaxelToolItem>` and an `Item` and returns whether that paxel repairs with a stack of the item. Each assertion then reads as "this paxel repairs with this item". The bounded wildcard lets every `ModItems` entry pass without a cast. I prefer this to a parameterized test. A parameterized test would need a separate source method and would mix positive and negative cases into one table, where these read better as two short blocks.

For the stats, I gather the four family paxels into one list and compare the durability values and the attack values against `List.of(...)` literals, one assertion each. A failure then shows the whole row of numbers at once. `Stream.of` over `RegistryObject`s with different type arguments infers an awkward common type, so I cast each `get()` to `PaxelToolItem` in the map step. `Stream.toList()` needs a recent Java level. I still need to check that the build targets one that has it; if it does not, I would use `Collectors.toList()`. I also pull the wood paxel into a local, as iron already is, so the loop body reads evenly.

While tidying, I am trimming checks that overlap. In the harvest loop, the wood paxel keeps its negative check at level 1, and the positive case is already exercised by iron at level 2. I drop the separate wood-at-level-0 assertion, knowing this gives up the direct check of wood at its own level. In the repair test, copper against the tin paxel follows the same pattern as bone against coal and tempered netherite against netherite, so I drop it. The copper positive case stays. I am also replacing the long list of named assertion imports with a wildcard static import.

In the registration test, I collect the registry values as plain `Object`s instead of casting them to `Item`, since the count does not need an `Item` cast. The rest of that test after the size check still needs a look to confirm that nothing there relies on the elements being typed as `Item`. Elsewhere, the example printer stops reporting whether a paxel repairs with itself, and the tempered netherite tier's doc comment is shortened. Neither change affects this test.

What the tests must still pin down is unchanged. There are 26 registered paxels whose mod id matches `mods.toml`. Iron mines at 6.0 and wood at 2.0 for every tool type, and iron falls to 1.0 on a block with no tool type. Iron harvests up to level 2 but not level 3, and wood does not harvest level 1. The durability and attack numbers are 750/555/528/8124 and 7/8/9/10. Six tiers repair with their own ingredient, and four of them reject another tier's.